URL handling is split across two helper classes, `UrlUtils` and `UrlUtils2`. Callers such as the MDM home-page validation, home-page resolution, parental control, QR scan handling and site info import `UrlUtils2`. Everything should go through the single `UrlUtils` class, so URL fixup and validity checks live in one place and behave the same for every caller.

`MdmHomePageUtils` currently normalizes the MDM-supplied URL with `UrlUtils2.fixupUrl`. It treats a null result as invalid, checks validity on the normalized form, and delegates `isValidUrl` to `UrlUtils2.isWebPageUrl`. The same split shows up in `HomePageUtils`, `ParentControlUtils`, `CommonToolItemType`, `OriginVerifier`, `WebSiteInfoManager` and `StringResultHandler`. They use `fixupUrl`, `isWebPageUrl`, `isSchemeUrl`, `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl` and `getHomeTabPage`. I want one consolidated `UrlUtils` with the same signatures, so each caller only needs its import and call sites switched. A wrapper or alias for `UrlUtils2` would keep two names alive, which is what I'm trying to end.

I still need to confirm that `UrlUtils.fixupUrl` keeps returning null for unfixable input, because MDM and other callers rely on that null check. I also need to search the rest of the project for leftover `UrlUtils2` references. Tests should pin down that invalid or empty MDM URLs still give an empty string, and that a valid URL comes back normalized.